The stack's growth logic assumes doubling the backing array always makes enough room. With an empty or very small backing array, pushing one value, or a batch of three or four values, can still overflow it. Pushes should succeed whatever the starting capacity.

When `push` finds `size >= data.length`, it replaces the array with a copy of twice the length. The batch pushes do the same when `size + 3` or `size + 4` reaches the current length. If the length is zero, doubling leaves it at zero, so the following write fails with an index error. That probably happens when the stack is built with zero initial capacity. If the length is small, say 1 or 2, doubling gives too few slots for a three- or four-value batch. The writes then run past the end.

I keep doubling as the normal growth rule, so the amortised cost does not change. I take the larger of the doubled length and the length actually required: `size + 1` for a single push, and `newSize` for the batches. An array of exactly `newSize` is enough, because the last write goes to index `newSize - 1`. The comment on the three-slot path should then say "at least doubles". Tests should start from capacities of 0, 1 and 2 and do single, triple and quadruple pushes. They should check that nothing throws and that the values read back in order.